The update-offer tests depend on fixed fixture versions (installed V1.0.0, offered V1.0.1). So they never check that versions are compared number by number rather than as text, and a 1.9.0 → 1.10.0 case is missing. The launch-ad, about and message-centre tests should state both the installed and offered versions themselves and cover that case.

Right now the launch-ad test opens MainActivity and expects the update dialog to show "V1.0.1". That value comes from whatever the default backend fixture answers for the version search, and the installed version is whatever the package info happens to hold. The expectation depends on data set up somewhere else. With 1.0.0 against 1.0.1, a plain string comparison and a per-component numeric comparison give the same answer, so the test cannot tell them apart. A 1.9.0 install against an offered 1.10.0 is where a string comparison would wrongly say there is no update.

I want a shared helper in AppTestSupport that sets the installed versionName through the package manager shadow and answers "system/versionSearch" with the offered version, leaving the apk path as usual. It must run before the check fires. Here that means before opening MainActivity, and in the message centre test before the click. The About and message-centre tests change the same way. The assertion then pins "V1.10.0" in the dialog. This proves both that the dialog appears and that it shows the version the backend offered.